At startup, the main menu kicks off four background loads: sounds, image definitions, mobject definitions and animation definitions. Each runs through its own timer, and each timer's thread stays alive after its single job has finished, so four idle threads remain for the life of the app. Each load should free its thread once it completes, and the loads should still run at the same time as before.

In startupMainMenu, each load is scheduled on its own Timer with a delay of 0. Each Timer owns a background thread, so the four loads run in parallel with each other and with LoadGame. The run methods do their one job and return. They never tell their timer it is finished. A java.util.Timer's thread keeps waiting for more tasks until the timer is cancelled or garbage-collected, so after startup we probably keep four idle threads around. These timers are never scheduled again, so cancelling them costs nothing.

The least intrusive fix is to call cancel() on each timer at the end of its own task: loadSoundTimer, loadImageTimer, loadMObjectTimer and loadMAnimationTimer. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread, and the parallel behaviour stays as it is. Swapping the timers for plain threads or an executor would also work, but that is a bigger change than this needs. I'll update the doc comment to say each timer is cancelled when its load is done. One thing I still need to check is how these fields are declared and assigned, because the inner classes have to be able to reference them. If a load throws, cancel() is never reached. On an exception, though, the Timer thread dies anyway. A test should check that after each load returns, its timer rejects new schedules, and that the main menu request still fires after 2 s.